In MyVideoController, the parameter of initView is called mvideoView. The "m" prefix marks member fields elsewhere in the class, so readers can mistake this local argument for a field. Rename it to match the plain naming of ordinary parameters, with no change in behavior.

initView takes a Context and a VideoPlayerView. It stores the view in the playerView field and the context in mContext. The play/pause click listener captures the final parameter directly. When the player is not null and isPlaying, it calls onClickPause on the view and then pause(). Otherwise it calls onClickPlay and then play(). Because the parameter is named mvideoView, it looks like a member, which is misleading next to real fields such as mContext and playerView.

I am renaming the parameter to videoView and updating both uses inside the anonymous listener. The parameter stays final, so the inner class can still capture it. I could make the listener use the playerView field instead, but that would change what it captures, so I keep the reference to the parameter. Nothing outside the method sees the parameter name, so callers need no change. No new test is needed beyond making sure it still compiles and the toggle still works as before.